Screens started during the Robolectric tests for profile and start-up create java.util.Timer objects. Those timers keep running after a test ends, because the test never closes the app the way a user would. Their threads outlive the test and may fire into whatever runs next, so later tests can fail or behave differently depending on order. After each test, every screen the test opened should have its timers stopped, just as if the app had been closed. This should hold in both the profile tests and the start-up tests.

Today each test in ProfileTest, and likewise in StartTest, launches the app with new AppRun().start(Start.class, null). It then drives the screens and returns. Nothing is torn down afterwards except what ServerRule does. Several screens (probably the splash, main and profile screens among them) keep a java.util.Timer in a field. A Timer owns its own thread, and that thread lives until cancel() is called. Since the test never finishes or destroys these activities, the timers survive into the next test. They can hit the server or touch state the next test relies on, or they pile up over a long run.

I want the timers of every launch in a test stopped when that test ends. So I need to know which launches happened. I'll route launching through one static helper, launch(). It starts Start the same way as before and records the AppRun in a static RUNS list. An @After method, stopTimers, walks each run's started activities, cancels their timers and clears the list, so the next test begins empty. The list is static so that StartTest can share it. Its own @After just calls new ProfileTest().stopTimers(), and its launches go through ProfileTest.launch(). Tests that launch twice, like the second-launch and refused-login cases, record both runs.

To find the timers I use reflection. For each activity I walk from its class up the superclass chain until I reach Activity. On each class I look at the declared fields of type Timer, make them accessible, and cancel any that are not null. I could instead drive the activities through their destroy lifecycle. But I can't count on each screen's onDestroy cancelling its timer, and running more lifecycle code at teardown could trigger its own side effects. Editing every screen to expose its timer would spread test concerns into app code. Reflection reaches private fields in any subclass layer and touches nothing else. Stopping the walk at Activity keeps it out of framework classes, and every started screen descends from Activity, so the loop ends.

There are some edge cases. trySetAccessible can return false, and then I skip that field rather than throw. A timer field that was never assigned is null, hence the null check. cancel() on a Timer that is already cancelled is harmless, so a screen that stopped its own timer causes no trouble. Only fields typed exactly as Timer are matched. A timer held through a subclass type or inside another object would be missed, and I'll need to check whether any screen does that. Timer tasks that are running at the moment of cancel() may still finish, but no new ones are scheduled. The @After still runs when a test's assertions fail, so a failing test doesn't leak into the next one.

Alongside this I add the imports for Field, ArrayList, List, Timer and After. I also tidy the android.net and android.os imports into order. The last step is to replace every direct AppRun start in both test classes with launch(), including the one in changeAvatarWithCamera that follows the content-provider setup. Any further test classes that launch Start should probably get the same treatment later.

A test of this should confirm that every screen's timer is cancelled after a test. One way is to check that no Timer threads from the app remain after stopTimers runs. It should also confirm that running the suite in different orders gives the same results, and that RUNS is empty at the start of each test.